Many tests each build their own silent MP3 file by hand, copying the same frame bytes and write loop, and several also repeat the jaudiotagger tagging steps. This duplication is tedious and easy to get subtly wrong. Test setup should use one shared way to produce these fixture songs.

In this activity test, silentMp3 builds a 417-byte frame starting with 0xFF, 0xFB, 0x90 and writes it 38 times through a FileOutputStream. Identical code sits in the stream starter, folder browser and sleep timer tests, which writes 4600 frames. MusicUtils, M3U playlist, artwork store and edit activity tests repeat it too and then tag titles, artists or albums with jaudiotagger. Every copy has to stay in step by hand.

I'm putting this in one shared test helper, SongFiles. Its silence(file, frames) keeps the frame count as a parameter because the sleep timer needs far more frames than the rest. A song variant takes field-and-value pairs for the tagged cases. Here silentMp3 becomes a one-line call with 38 frames, and the FileOutputStream import goes. Any test that imports SongFiles from another package needs the import added. The existing tests cover it, since they fail if the fixture bytes stop decoding or scanning.